The thread manager hands out pool threads, but nothing says which event dispatcher should run the acceptor of a listening address, or the handshake of a connection accepted on it. The link layer needs a definite answer for both, per address, so accept and handshake work can be placed deliberately rather than wherever.

Right now DmnThreadManager is a concrete front end over the thread pool. It checks arguments, requires the main thread for start and stop, exposes getThreadPool, and keeps a round-robin index. The emx dispatcher interface now exists and the link endpoints run on IEmxDispatcher, but the manager has no way to pick a dispatcher for a given UtlAddressDescriptor. The choice probably depends on the deployment. Acceptors might be pinned to one thread and handshakes spread round-robin, or both might share a thread. So I don't want to hard-code one policy in the base class.

I'll make the class abstract and declare two abstract methods, getThreadForAcceptor and getThreadForHandshake, each taking the address descriptor and returning an IEmxDispatcher. Every concrete subclass then has to implement both, and any place that instantiates DmnThreadManager directly will stop compiling, so I still need to check for those. A test should pin down that a subclass's choice is returned for each address, and that stop on a pool that was never initialized still does nothing.